When the recharge link uses type "4", the app should open the shared fragment-hosting screen with the MDD recharge page titled "MDD充值". Today that branch calls the router through unclear short names (i, c, m0, D) that don't match the router's documented API. It should use the readable router calls so the navigation is clear and maintainable.

In UrlMatch, the type "4" branch builds a route to "/common/CommonLoadFragmentActivity". It passes a "title" string and a "resource" string naming MDDRechargeFragment, then navigates. It does this through ARouter.i().c(...).m0(...).D(). What those short names mean is unclear from here. I read them as getInstance, build, withString and navigation, since the router's usual API follows that pattern. I'll replace them with the named methods and keep the route path, both extra keys and their values exactly as they are, so the target screen gets the same arguments.

This probably belongs to a wider pass where other files switch from the short router names to the named ones. Other call sites in this file and elsewhere still need a look for the same short names. A test should check that type "4" opens CommonLoadFragmentActivity with title "MDD充值" and the full MDDRechargeFragment class name as resource, and that types "3" and "5" still go to their own activities.